The dish display-setting fetch still calls the connectivity check under its old cryptic name and passes a region-specific upload flag to the network error logger. Those forms no longer match what the shared networking and logging code expect, and the other API error handlers are being moved onto the same call forms. This wrapper should follow suit. Its behaviour must not change: it returns a BaseModel in place of throwing, and it logs phases 0, 1 and 2 exactly as it does today.

Right now getDishDisplaySettingWithErrorHandling checks connectivity through NetworkUtils.c(). When that check is false, it writes a phase 0 "Network disconnect" record and throws an HttpException, so the catch converts the failure into a model. Every NetLogger.writeLog call in this function passes isUpShanghai = true. The neighbouring handlers each pass their own flavour of flag: isUpShanghai, upload, async or immediate. They are all moving to NetworkUtils.isConnected() and a single ignore = true argument. So the cause here is that the utility and logger call forms are being unified, probably with the old names going away. This file has to move with them or it stops matching the rest.

I keep the fix mechanical. I swap the check for isConnected() in the if, and swap isUpShanghai = true for ignore = true in all three writeLog calls: phase 0, phase 1 in the catch, and phase 2 for a non-zero code. I considered leaving a compatibility alias for c() or for the old flag in the shared code. But every caller is being converted together, and keeping two spellings would just let the inconsistency return. I don't infer what ignore does inside NetLogger; that meaning belongs to the logger, and I only pass the same value the other handlers now pass. The file's header comment names the connectivity check, so it needs updating too.

Nothing in the control flow changes. The offline throw, the early return that logs a caught failure once as phase 1, and the phase 2 check stay as they are. A test should pin three things. When offline, exactly one phase 0 record is written and a converted BaseModel comes back rather than an exception. A thrown failure produces a single phase 1 record. A successful response with a non-zero code produces a phase 2 record and is returned unchanged.